VisibilityTracking calls its helpers through names that say nothing about what they do. Effect registration goes through something called an icon cache. Restart blocks for recomposition are built from one generic lambda that picks its behaviour from a byte. Modifier materialization, class references and value checks sit behind unrelated-looking holders. That makes it hard to confirm which function a recomposition restart reruns, or which key an effect is tied to. I want the file to use the proper, descriptive helpers and APIs, and each composable's restart to clearly rerun that same composable. Behaviour must stay exactly the same.

Right now VisibilityTracking registers every DisposableEffect and SideEffect through InvalidationIconCache, and the name gives no clue what those calls are. There are separate disposableEffect, disposableEffectTwoKeys and disposableEffectThreeKeys entry points. trackVisibility and restoreElementState both end by setting scope.updateBlock to a RestartLambda, and the only thing that tells them apart is a trailing byte, 4 or 5. To find out what a restart actually reruns, I have to go into that lambda's switch. The static initializer gets class references from ReflectionFactory. Modifiers are materialized via FunctionDelegate2. The empty modifier comes from ModifierDefaults, and value checks go through RuntimeChecks. Each of these reads as if something unrelated were going on.

The fix is to point each call at the helper that names its job. Effects.disposableEffect, disposableEffectTwoKeys and sideEffect replace the icon-cache calls. ModifierMaterializer.materialize replaces the delegate call. EmptyModifier.INSTANCE becomes the default modifier, ReflectionHolder provides class references, and ArrayUtils.checkValue does the environment checks. For restarts I use dedicated classes, TrackVisibilityRestart and RestoreStateRestart. Each one calls its own composable with changedFlags(changed | 1) and returns mef.a. The sibling composables get the same kind of class, RenderTrackedElementRestart and TrackVisibilityWithStateRestart. I keep the byte parameter in the constructors so call sites stay as they are, but the new classes ignore it. The restore path reruns alike whether it left early without a page state or finished normally, so storing the exit code serves no purpose. I could have kept RestartLambda and only documented its kinds, but a class per composable makes wrong dispatch impossible, and I prefer that.

A few calls change shape, not just owner, and each one needs care. The three-key effect in renderTrackedElement becomes an overload of Effects.disposableEffect. I need to check that this overload exists and takes groupKey, stateKey and the boxed position in the same order. sideEffect now takes mef.a as a leading argument. That is probably the unit value the restart lambdas return, but I still need to look at what Effects.sideEffect does with it. fallbackCallback moves from DefaultProvider2.VISIBILITY_FALLBACK to DefaultProvider2.NoValue. The dispatcher method becomes onVisibilityChanged, with the same percentage, view and callback arguments as before. Both need checking, so that refusing dispatch still reports 0 with a callback that does nothing.

Two accessor renames touch values that matter. The remembered state key now comes from resolvedState.getName() instead of getKey(). That string feeds the session's invalidation key, so it has to be the same value, or sessions will be rebuilt on every pass. The renderer-creation failure report now uses element.getElementName() instead of getDebugName(). That only affects the text of the report, but I want it to stay readable.

Other pieces move along with this. The small singleton results and availabilities, plus ScopeMarker for the stateless trackVisibility receiver, become named classes. d30 gains a kind 8 that runs whatever focus action the state holds at that moment. Any remaining users of RestartLambda's kinds 4 and 5, or of the old helper names, need to be found before those can be dropped.

Tests should check that each restart block reruns its own composable with the same arguments and with the changed bits ORed with 1. For trackVisibilityWithState, the defaults mask must be passed through so omitted parameters are defaulted again. The dispose effect must stay keyed on the session alone. The three-key effect must fire again when any one of its keys changes. When the policy refuses dispatch, onVisibilityChanged must receive 0 and the fallback. A disposed source must dispatch nothing.